The screens that use the pull-to-refresh layout talk to it through single-letter methods such as G, F, I, J, p and u, with listener types named b_2, d_2 and j_2. A reader cannot tell which call turns refresh off, which turns load-more on, or which one ends a loading state. That makes the paging logic in VideoIntroFragment and the other list screens hard to follow and easy to break. Every such call should use the SmartRefreshLayout API names instead, keeping the current behaviour: refresh stays disabled, pages are appended, and load-more follows has_more.

In VideoIntroFragment the refresh layout is driven through opaque names. In initListener, refreshLayout.G(false) is called. Then I(...) is given an anonymous f6.b_2 whose y(j_2) callback increments pageIndex and calls loadRecommendList. In the recommendListEvent observer, p() and u() are called first. After that, F(false) runs when has_more is 0 and F(true) runs otherwise. I have to map each of these onto the SmartRefreshLayout API, and the pattern elsewhere pins the mapping down. In BalanceAllActivity, J takes a d_2 whose callback calls lastId = "", which is a refresh. I takes a b_2, though its callback also clears lastId and re-requests the first page rather than the next one. That makes J setOnRefreshListener, I setOnLoadMoreListener, d_2 OnRefreshListener, b_2 OnLoadMoreListener, and j_2 RefreshLayout. The pairing of the u and p calls across the screens, together with the type 2 and type 3 branches in MessageFragment, says that u is finishRefresh and p is finishLoadMore. G and F then follow as setEnableRefresh and setEnableLoadMore.

I could keep the odd names and only add comments, but that leaves the readability problem in place. Renaming the whole set of calls to the library's real API is the direct fix. The anonymous listener stays anonymous and only becomes OnLoadMoreListener with onLoadMore(RefreshLayout). The imports change to the com.scwang.smartrefresh.layout api and listener packages. This only works if every caller switches together. HomeSearchActivity implements both listeners and overrides onLoadMore and the refresh callback. BalanceAllActivity, MessageFragment and other screens I still need to check must all move in the same pass, or the build breaks.

Behaviour should not change. finishLoadMore still runs before finishRefresh, and refresh stays disabled on this screen. A test should check that a page with has_more equal to 0 disables load-more and a nonzero value enables it. It should also check that each load-more increments pageIndex by one before the request, so the observer appends rather than replaces.